The favourites test that un-marks an entry from its details screen currently relies on a shared test shortcut to open that screen. It should instead tap the grid item and open the details screen from the intent that tap actually starts, the same way a user would. It should then close the details screen before returning to favourites, so the test exercises the real navigation path.

Right now the test calls ImageDetailsActivityTest.open(grid, 0) and passes what it returns straight to toggle. That hides how the details screen gets launched. It also leaves that screen alive while the test calls favourites.pause().resume() and checks that only one item remains. Other tests are moving away from building screens by hand: they get the real launch intent by tapping a tile with MainActivityTest.tapTile. I want this test to do the same. It will call tapItem on the grid at position 0 and take the intent from nextStarted(). Then it builds ImageDetailsActivity from that intent with Robolectric.buildActivity(...).setup() and toggles on details.get().

Because I hold the controller now, I can pause, stop and destroy the details screen before resuming favourites. That mirrors a back press. Robolectric is already imported here, so the import stays. The test still has to pin down two things. Stored favourites should read ",animals/3.jpg," right after the toggle. The adapter should hold one item once favourites resumes. Whether open() still has other callers needs a look.